The scheduling tests move the date-time picker wheels through their own helper. It reaches into a private method of Android's NumberPicker by reflection, and a different notes helper sets values another way. This is fragile and inconsistent. Tests should set picker values the same way they fill any other field, through the driver's ordinary typing call.

Today `Person.spin` finds the view by id. If the view is not a NumberPicker, it takes child 0 of the ViewGroup, which covers the library's wrapper. It then calls the private `setValueInternal(value, true)` through ReflectionHelpers and settles for 200. `NoteScreens.pickLater` uses a second method: it calls `setValue` and then invokes the shadow's value-change listener by hand. Both depend on framework internals, and the two disagree on how a change gets announced. I want a single path, so I'll use `app.type(id, String.valueOf(value))` everywhere and delete `spin`. I probably need to check that the driver's `type` handles a picker id, including the wrapped case, by setting the value, notifying listeners and settling the way `spin` did.

In `pickLater` I keep the skip when a picker is already at its max value. Typing the first picker that can advance replaces the old `break`, and the function returns right there. If no picker can advance, it still settles 300. In `ScheduleJobsTest`, the noon and hour values stay the same: 0 and 9 for the start, 0 and 1 for the bad end, then 1 and 11. The test must still show the "The end must be after the start." alert and end on "Every week". The alert shows that typed values reach the screen's listeners, but nothing checks the final 1 and 11.